When a scan starts while Bluetooth is still turning on, there is no LE scanner yet. `startScanDevice` gives the callback null in that case, but only after it has already begun setting up a scan. It should bail out as cleanly as it does when Bluetooth is unavailable, so nothing is left half-started.

Right now `startScanDevice` returns early only when `checkBluetoothAdapter()` fails. The missing-scanner case is caught much later, in the Lollipop-and-up branch, just before `bluetoothLeScanner.startScan(scanCallback)`. By then the method has already run the setup that sits between the adapter check and the scan call. I still need to re-check exactly what that setup does, but it probably records scanning state or the callback. If so, a null-scanner return can leave the manager looking like it is scanning when no scan is running.

I'll move the check up into the first guard, so it reads: adapter check fails, or (SDK is at least LOLLIPOP and `getBluetoothLeScanner()` returns null). `&&` binds tighter than `||`, so pre-Lollipop devices using `startLeScan` are still never blocked by the scanner check. The later branch can then call `startScan` directly. I prefer this to cleaning up state inside the late branch, because one guard keeps both "no Bluetooth" paths identical. A test should mock an enabled adapter whose LE scanner is null and check two things: the callback gets null exactly once, and no scan state or stop timer is left behind.